Building a request bundle from a filter currently overwrites the fragment's saved user filter. When a one-off refresh runs with a different filter, such as a meeting filter, the user's own filter is lost, and the next refresh does not use it. Building the bundle should only read the filter it is given and leave the fragment's saved filter alone.

Today buildFilterBundle in NearbyFragment assigns the incoming filter, or a fresh NearbyFilter when it is null, to the field primaryFilter. It then reads gender, relation, time, associate and smart type from that field into the bundle. The doc comment even names this as a side effect. So any caller that builds a bundle for a temporary filter silently replaces the user's chosen filter. The test scenario where a refresh with a meeting filter follows a male-gender user filter would then see primaryFilter switched away from MALE.

The smallest fix is to null-coalesce into the local parameter and read every value from it. The isSave, type and wish-id parts stay as they are. I could move the assignment of primaryFilter out to the callers that really mean to save. Whether any caller relies on the old side effect still needs a look, and I'd check every call site before dropping it. The null case still falls back to default values, just without storing them. I'll rewrite the doc comment to say the filter is only read. The test should check that after the meeting-filter refresh, nearby.primaryFilter still has GenderType.MALE.